The poster callbacks in the VOD detail screen, and their sibling two-argument callbacks elsewhere in the app, are hard to read and maintain. They extend and implement short, unclear types (X3.i, W3.p_2). They call helpers named X3.h_2.e, .d and .r, and they return J3.l_2.a. None of these names tells a reader what a call does. I want PosterImageStyler and the related callbacks to be written against the standard Kotlin runtime types and helpers, with readable names. Their behavior must stay exactly the same. Readers should be able to see at a glance that these are ordinary Kotlin two-argument lambdas.

PosterImageStyler is a two-argument callback with a kind field. For kind 0 it null-checks the helper and the result, fetches the activity's binding, and resets the poster ImageView to CENTER_CROP. Any other kind goes through the same checks and then sets the placeholder image instead. Both branches return a shared unit value. When the binding is null, the code calls X3.h_2.r("b") and then throws null. The entry point is named k, and the class extends X3.i and implements W3.p_2. The call pattern matches the Kotlin runtime one to one. A lambda base with a two-argument interface means Lambda and Function2. The e(value, name) call with parameter names is checkNotNullParameter. The d call on a fetched field is checkNotNullExpressionValue. The r("b") call before throw null is throwUninitializedPropertyAccessException. J3.l_2.a is Unit.INSTANCE. The names hide all of this.

I'll replace these with the real kotlin.jvm.internal and kotlin types, and import Intrinsics. I'll also rename k to invoke, because Function2 declares invoke. If k stayed, the class would not satisfy the interface, and callers that go through Function2 would break. One alternative is to keep the short names and only add comments. That leaves the types incompatible with anything that expects a real Function2, so it does not fix the readability problem at the type level. I'm choosing real types over aliasing.

The behavior has to stay identical. The uninitialized-binding path still calls the throwing helper and then throw null, and the comment about that stays accurate. The argument casts and the parameter-name strings passed to the checks stay the same. That includes "<anonymous parameter 0>" and "<anonymous parameter 1>", and the "ivPoster" expression name. Kind 0 and default keep their current split, so any nonzero kind still shows the placeholder.

The same rewrite has to land in the sibling classes. These are PosterPlaceholderToggle, PosterLoadFailureLogger, NoOpLongStringAction and ConfirmDeleteLambda. In PosterLoadFailureLogger, f4.p_2.l0 maps to StringsKt.isBlank. NoOpLongStringAction's doc comment should name kotlin.Unit.INSTANCE. ConfirmDeleteLambda imports h_2 directly, so that import becomes Intrinsics. Anything that calls .k(...) on these objects, or refers to them as X3.i or W3.p_2, needs a look so that it is moved over to invoke and Function2 as well.

Tests should check the following:
- Invoking PosterImageStyler with kind 0 sets the poster's scale type to CENTER_CROP, and another kind applies the placeholder. Both return Unit.INSTANCE.
- Passing a null argument throws with the expected parameter name in the message.
- A null activity binding results in an exception rather than a change to the poster.
- The object is usable through a Function2 reference.